The map activity has accumulated small readability problems that make it harder to maintain. Several statements end with a stray doubled semicolon. The back key is detected by comparing against the bare literal 4. Two of the pulse animators have misspelled or unclear names that do not match the existing firstBounce, secondBounce and thirdBounce naming. We want the code cleaned up so it reads clearly and consistently, with no change in behaviour. The same doubled-semicolon slip in the application class's startup flags should be fixed too.

MainActivity currently has empty statements in several places. There are doubled semicolons after the MarkerList and PoiInfoList field initializers, after myMarker.remove() in the reset path, and after exitBy2Click() in onKeyDown. They compile fine, but they look like mistakes and invite someone to wonder whether something was deleted. The application subclass has the same slip on the IsInterceptErrors assignment, so I'll tidy that at the same time rather than leave one instance behind.

onKeyDown compares keyCode against 4. That is the value of KeyEvent.KEYCODE_BACK, and using the named constant says what the branch is for. The behaviour stays the same: back still triggers exitBy2Click, and the method still returns false for every key. Whether returning false is the right thing here is a separate question, and I'm not touching it in a readability pass.

The progress animation builds a series of circleScale bounces. firstBounce, secondBounce and thirdBounce follow an ordinal pattern. The next two are called ForBounce and FirtBounce, which look like misspellings and start with a capital letter, unlike ordinary local variables. Going by their start delays of 3000 and 4000, they are the fourth and fifth pulses, so fourthBounce and fifthBounce fit the sequence. These are locals, so the rename only reaches their setup calls and the playTogether argument list, and both must be updated together or the method won't compile. I'm deliberately not folding the five near-identical animators into a loop. That would be a real restructuring of the animation code, and this task is only about names and stray tokens. I'm also leaving the capitalised field names like MarkerList and IsSearching alone, since renaming fields could ripple into other code that still needs a look.

There is no logic change, so the main check is that the project compiles and the animation still plays its five staggered bounces plus the colour change. A quick manual check on a device should confirm two things: pressing back still goes through the double-press exit behaviour, and the reset path still removes the user's marker. A unit test would add little here beyond confirming that KEYCODE_BACK routes to exitBy2Click.